The listening test result screen is hard to work on. Its pie chart is built from short, unclear type, field and method names, so nobody can tell what the slice spacing, selection shift, value colour or label formatting are meant to be. It also uses data-layer names that no longer match the rest of the app. The background image is read from a fixed /sdcard path, and the test title is shown raw. It should use the readable chart API and the current data-layer names. It should load images from the app's downloads directory and format the title like other screens.

Right now the result screen reads the book with BookItem.find and the listening items from AudioPlayer.byCategory, both from the model package. It builds the pie through types whose names say nothing: a_2.a parses a colour, h_2 is a chart entry, g_2 is the data set, f_2 wraps it as chart data, and d_2 is what gets iterated over in pieData.i. Settings are written as bare fields like description.d, dataSet.t, dataSet.y and getLegend().a, or called as one-letter methods like s, E and z. PercentValueFormatter extends v2.c_2 and overrides a and b, and b reads pieChart.O. I can't review or change chart behaviour when I have to guess what every letter means.

The fix is to write this against the charting library's own names: Description.setTextSize, setEnabled on the description and legend, PieDataSet with setSliceSpace, setSelectionShift and setColors, and PieData. The loops then run over getDataSets() as IPieDataSet and call setValueTextSize, setValueTextColor and setValueFormatter. The formatter extends ValueFormatter and overrides getFormattedValue and getPieLabel, and the percent check becomes isUsePercentValuesEnabled. The entry and colour helpers move to readable names, ChartEntry and ColorHelper.parseColor. The other screens are moving the same way: the new PieChartActivity uses PieDataSet and ValueFormatter directly, and the translate-sentence test already imports ChartEntry. I'm not keeping the old fields behind accessors, because that would keep two vocabularies around.

I need to keep the values the same. The text size goes from e.c(8) to 8f, and the slice space from e.c(3f) to 3f. These assume setTextSize and setSliceSpace do the same conversion internally, which I should confirm against the library version in use. The selection shift stays 10f and the value text size stays 10f. The bare E() call most likely set the value text colour. White fits the white hole and the coloured slices, but I should check it on a device. The rest stays as it is: percent values on, hole enabled with radius 44f, transparent circle 4f, friction 0.95f, and the description and legend disabled.

The data-layer renames go along with this change: model becomes data, BookItem.find becomes findById, and AudioPlayer.byCategory becomes itemsByCategory. Those need to land in the same change as the classes themselves. The background image path stops hardcoding "/sdcard/leitnerDls" and uses downloadsDir plus "/packageImages/", so it follows wherever the app keeps downloads; I still need to confirm downloadsDir is set before this screen is created. The title goes through G.formatText, as on other screens. The helper called before the adapter is built changes from setColumnCount to renameDownloadedFiles. That is probably what this screen needs before ListeningResultAdapter.prepare reads the items' files, but I want to check what each helper actually does before relying on that.

Some edge cases need to keep working. Zero counts add no entry, and each colour is added right after its entry, so with only correct or only wrong answers the chart draws a single slice with the matching colour. The wrong count is totalCount minus correctCount. The image is only decoded when imageAddress is non-empty, the book's imageName isn't "Null", and ".jpg" occurs after the first character, with the name then cut at its last occurrence. In getPieLabel both branches return the same thing, so the percent check has no effect on the label. I'm keeping that as it is rather than changing the output in this pass.

A test should check the slice count and colour order for all-correct, all-wrong and mixed results. It should check that PercentValueFormatter prints 66.67 as " (67 %)" and uses grouping for large values. It should also check that the chart settings match the values above, that the image is looked up under downloadsDir, and that the title text has gone through G.formatText.